The creative mode tab for the pyrite items is hard to read. Every entry is wrapped in an explicit cast to `ItemLike`, or to `Block` before taking the block's item, and two imports exist only to support those casts. This noise hides what the tab contains and in what order, and it makes adding new pyrite items more error-prone than it should be. Please clean up the tab definition so the entries read plainly. The tab must behave exactly as it does now: same title, same icon, and the same entries in the same order.

The tab class registers a single `CreativeModeTab` under "pyrite" through the `REGISTRY` deferred register. The builder sets a translated title, an icon built from `RAW_PYRITE`, and a display-items callback that adds entries to `tabData` one after another. The comment notes that entries appear in call order and that the two ore blocks are reached through the block object's `m_5456_()` rather than through the items class. Each item entry is written as `(ItemLike) FoolsGoldModItems.X.get()`, each ore entry as `((Block) FoolsGoldModBlocks.X.get()).m_5456_()`, and the icon uses the same `ItemLike` cast. The method names on the builder and on `tabData` are unclear. I leave them as they are, because renaming them is outside this cleanup.

The casts are almost certainly redundant. The registry objects in `FoolsGoldModItems` are probably typed as `RegistryObject<Item>`, or as a subtype of it, so `get()` already returns something that implements `ItemLike`. The block objects are probably `RegistryObject<Block>`, so `get()` already returns a `Block` that has `m_5456_()`. Before I drop the casts, I still need to check those field declarations. If any field were declared with a raw or wildcard type, removing its cast would stop compilation. That would be a compile error rather than a change in behaviour, so the compiler guards me here.

I keep the ore entries going through the block's `m_5456_()`, as the comment describes. I do not switch them to block-item fields in the items class. That switch would be a design change, and it would depend on whether such fields exist, which the comment suggests they deliberately do not. Wrapping the casts in a helper method would only move the noise somewhere else. Removing the casts changes the static argument types, but each argument is still an `ItemLike`, so method resolution on `tabData` stays the same.

After the casts are gone, `ItemLike` and `Block` are no longer referenced in this class, so their imports come out with them. The other imports remain: `Registries`, `Component`, `CreativeModeTab`, `ItemStack`, `DeferredRegister` and `RegistryObject`. No other file should need to change, since the public `PYRITE` field keeps its name and type.

The main risks are accidentally reordering, dropping or duplicating an entry while rewriting thirteen near-identical lines, and changing the icon. A check should pin down that the tab still lists, in order: pyrite ore, raw pyrite, pyrite apple, ingot, nugget, carrot, deep pyrite ore, pickaxe, axe, shovel, hoe, sword and pyrite block. It should also confirm that the icon is still raw pyrite and the title key is still "item_group.fools_gold.pyrite". Beyond that, a clean compile with no unused-import warnings is the meaningful signal.